The callback task code is hard to read and test. Its kind-0 branch expects a custom `Source` type where a standard completable future would do, and the WebView client class behind several callbacks has an unclear name, `n9.F0_2`. I want the source parameter to be an ordinary `CompletableFuture`, the client class to have a readable name, and callers and tests to keep working unchanged in behavior.

Today `CallbackTask` kind 0 casts `second` to `Source` and hands it, with an `ExecutorService` and a `DispatchTask`, to `HandleState.handle`. The test builds a `Source`, runs the task, and then calls `complete(null)` on it. That is exactly the contract of `java.util.concurrent.CompletableFuture`, so I plan to accept `CompletableFuture<Any?>` in that branch instead of keeping a one-off wrapper. This probably means `HandleState.handle` has to take the same type, and that still needs checking. In the same pass I'll rename the unclear locals to `source` and `executor`, plus `sink` and `plugin` in the other branches, and drop the imports that are no longer used.

The WebView client class `n9.F0_2` becomes `n9.WebViewClientImpl`. `PendingActionTask` takes it and casts to it, so its constructor and its branch-2 and else casts need the new name, as do the imports in `CallbackTask` and `PendingActionTaskTest` and the qualified name in `CallbackTaskTest`. This is only a rename, so the existing tests should pin down that nothing moved. The kind-0 test must still see the outcome reach the task once the future completes. The kind-5 test must still route `onFormResubmission` and the related messages through the pigeon channels, and `PendingActionTaskTest` must keep its auth-request reply.